Banner ad loads use the banner's refresh interval as the SDK request timeout. A long refresh period then leaves a stalled request waiting far too long, and a short one cuts requests off early. Loads should be bounded by a dedicated request timeout instead.

In DnOptGroMoreBanner, the AdRequest built for ADSDK.loadBannerAd passes mRefreshInterval to setTimeout. The refresh interval governs how often the banner rotates, which has nothing to do with how long a single load should be allowed to take. DnOptBanner has the same mix-up. I want both to call setTimeout(mRequestAdTimeOut), leaving the ad data, code id, container and accepted width and height as they are. mRequestAdTimeOut probably lives in DnBaseBannerAd or is set up along with the other banner settings. I still need to check where it is assigned, what units it uses compared with what the SDK expects, and what default it falls back to if the config never sets it. A zero or unset value could mean "no timeout" or "fail immediately" depending on how the SDK reads it.

Other banner variants should be searched for the same setTimeout(mRefreshInterval) pattern. A test should build the request with different refresh and timeout values and assert that the timeout passed to the SDK equals mRequestAdTimeOut, not the refresh interval.